The static service fields on Application are misleadingly named. The field called twitterService holds a TwitterAuth, while the TwitterService instance sits in twitterUtils. FacebookLoginService lives in facebookUtils, and GooglePostTracker lives in googlePlusUtils. Anyone reading call sites such as Application.twitterService.tweet(...) has to look up the declarations to learn which class they are really calling. Each field should be named after the type it holds, so call sites read plainly. Behavior and the initialization conditions should stay exactly as they are.

Application declares public static fields for each social integration. They are filled in onCreate only when the matching INITIALIZE_*_SERVICE property parses as true. Four of the names don't match their types. twitterService is a TwitterAuth, twitterUtils is a TwitterService, facebookUtils is a FacebookLoginService, and googlePlusUtils is a GooglePostTracker. The twitterService/twitterUtils pair is the worst case, because the name of one class sits on a field holding the other. I'll rename the fields to follow their types: twitterAuth, twitterService, facebookLoginService and googlePostTracker. facebookService, googlePlusService and instagramService already match and stay as they are.

The risky part is that twitterService keeps existing as a name but changes meaning. Any call site I miss will still compile if TwitterAuth and TwitterService happen to share a method, and it would then quietly call the wrong object. So I'll go through every use of Application.twitterService one by one. I won't lean on the compiler for those. DrawerItemClickListener's tweet call and ActivityManager's setActivity null check both move to twitterAuth. The Facebook callers move to facebookLoginService: loadProfile in SocialLoginService, logInWithFacebook in WelcomeActivity, and loadFriends in FriendsFragment. I still need to search the whole project for any remaining uses of the old names, including googlePlusUtils.

Nothing in the logic changes. The property gating, the constructor arguments and the nullability of each field all stay the same, so callers still need their null checks when a service is disabled. A useful check would start the app with the Twitter property enabled. It should confirm that twitterAuth is a TwitterAuth and twitterService is a TwitterService, and that tweeting from the drawer still reaches TwitterAuth.